The test for events queued while a send is in flight is loose and timing-dependent. It only checks that the first request body is an object and the last an array, so stray extra requests can slip through. It should deterministically prove that exactly two requests go out.

Right now eventsQueuedWhileSendingGoTogetherAsAnArray fires four track calls on the apiEvents queue back to back and waits for "ui.action.vendor.changed". It then asserts only that bodies[0] starts with "{" and bodies.last() starts with "[". That passes with two, three or more requests, depending on how fast the first send completes. It proves nothing about the three later events being grouped together, and the real scheduling can also make it flaky.

I want to hold the queue's monitor across all four calls with synchronized(queue). My inference is that the queue probably guards its pending list and send hand-off with its own lock. If so, the in-flight send cannot drain anything until all four events are enqueued, which still needs a look. The test then pins exactly two bodies: the first a single object, the second an array. The existing check that the three earlier event names reach the server stays in place. Adding sleeps instead would only shrink the race, not remove it.